SdkVersion runs its start-up extension queries through the sdkext.ApiLevelRegistry helper, whose purpose is unclear. Its version checks also compare against bare numbers such as 30, 31, 32, 33 and 1000000, so a reader has to work out which release or extension each number means. The init block should query the platform's SDK extension versions directly. Every comparison should name the release it means. isAtLeastS and isAtLeastTiramisu must give exactly the same answers as today, including the codename check on preview builds, because callers depend on those results to gate features.

Today the init block of SdkVersion has four branches, each guarded by SDK_INT >= 30. Each branch calls ApiLevelRegistry.register. The arguments are Build.VERSION_CODES.R, Build.VERSION_CODES.S, the literal 33 and the literal 1000000. The last two are the Tiramisu release and the ad-services extension, but nothing says so. I want each branch to call SdkExtensions.getExtensionVersion with the matching named constant: R, S, TIRAMISU and SdkExtensions.AD_SERVICES. The return value is ignored, as it is now. The platform API only exists from API 30, so I keep the guard but write it as Build.VERSION_CODES.R. That makes the reason for the check obvious.

The version helpers get the same treatment. In isAtLeastS, 31 becomes S and 30 becomes R. In isAtLeastTiramisu, 33 becomes TIRAMISU and 32 becomes S_V2. These constants are compile-time values equal to the old literals, so the comparisons and the codename fallback behave exactly as before. I am leaving the odd return-inside-if structure alone, so this change only swaps magic numbers for names. I considered keeping the registry and only naming the constants. Dropping the registry removes a helper whose meaning is unclear and uses the documented API instead.

Some things still need a look. I should confirm what getExtensionVersion does for AD_SERVICES on devices that don't know that extension. If it can throw, a plain lookup in init would be a regression. I also need to check whether ApiLevelRegistry has other callers before it can go. Other files are making the same literal-to-constant cleanup, such as the Q check and the trim-memory levels, so this is consistent with them. A test should pin the boundaries. isAtLeastS should be false at 29, follow the codename at 30, and be true at 31. isAtLeastTiramisu should be false at 31, follow the codename at 32, and be true at 33. SdkVersion should also initialise without error on API 30 and above.